The JSON parser classes that implement JsonParser2, such as TkFlagsJsonParser, name their private static helpers with an unclear trailing "2": readFromJson2 and writeToJson2. The helpers should use plain, consistent names across all these parsers, so the code reads more easily. Behaviour must stay exactly the same.

Today TkFlagsJsonParser's parseJson casts the model to TkFlagsModel and hands it to a private static readFromJson2. That helper returns early on a null json. toJson does the same cast and delegates to writeToJson2, which creates a new JSONObject when the one passed in is null. Why the suffix exists is unclear. It matches nothing in the interface, and the same pattern runs through the sibling parsers for Scene, TkDisplay, TkMessage, TkTemplate, ShakeInfo, OpenParams and SmallAppJumpInfo. So I rename the helpers in all of them together rather than leave this one out of step.

The helpers are private, so the only callers are the two overrides in each class. Renaming the definition and its single call site is enough, and nothing outside the class can break. I should still check each class for any other readFromJson or writeToJson method whose signature could collide with the new name. Behaviour should not change, so parseJson and toJson, including the null-json paths, should still work unchanged.